Several branches of TaskRunnable do nothing useful. The shared-element branch picks the enter transition callback from the right fragment and then drops it, so the callback never learns that the shared elements reached their end state. Another branch throws a NullPointerException instead of running its work. The file also still refers to the old homes of TrackFormat, PeriodId and the source registry type. It should compile against the current packages and both branches should actually do their work.

In the transition branch, the code reads transition.o and evaluates f2.getEnterTransitionCallback() or f1.getEnterTransitionCallback() as a bare if-expression. The result is thrown away, which is why the comment about from/to looks meaningful but nothing happens. I'll bind that expression to a value and call onSharedElementEnd on it. The names come from transition.lastInViews.keys, the views from its values, and the snapshots are null. I'll copy both into fresh ArrayLists so the receiver can't alter the map's views. The callback may be absent, so a safe call skips it. Iterating keys and values of the same map keeps names and views paired. A test should check that the callback comes from f2 when o is set and from f1 otherwise, that it is called once with matching name and view lists, and that a null callback causes no crash.

In the other branch, the code casts extra to a List and then unconditionally throws NullPointerException. That makes the branch unusable, so I'll pass the message and that list to locale.execute instead. A test should confirm the call happens and nothing is thrown. The imports also need updating. PeriodId now lives in the source package, as the dispatchers and EventTime already use it. TrackFormat is now under media. The registry type appears to be playback.SourceList. The cast in the session-error branch has to follow that rename, and I still need to check that SourceList exposes analytics.